When the phone rotates while the order's mall screen is open, the product list does not survive. The system rebuilds the product fragment on its own, and that fails because the fragment can only be built by passing in the store, product type, order number and order type. After a rotation the mall should come back showing the same products, for example the first type's list again, with the same order context as before the turn.

ProductFragment takes storeId, productType, orderNumber and orderType only through its constructor, and none of those parameters has a default. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. No such constructor exists today, so recreation fails. Even with one, the values would be gone, because nothing stores them anywhere the framework saves.

The standard fix is to put the values in the fragment's arguments bundle, which the framework saves and hands back to the new instance. I still want existing call sites to keep calling the four-argument constructor, so I'll give every parameter an empty-string default. Kotlin then emits a no-arg constructor. In an init block I'll write the four values into arguments with bundleOf. In onCreate, before super.onCreate, I'll read them back into the properties, because the base LCE fragment probably uses storeId and productType once it starts loading.

The catch is ordering. On re-creation the init block runs first with empty strings and sets a fresh bundle. The fragment manager is then expected to replace that with the saved one before onCreate, so the real values win. This is worth confirming, not assuming. The getString calls use non-null assertions, which is fine because the keys are always written. A Robolectric test should open the mall from an order, load products, recreate the activity, and assert that a known product row such as 香槟塔 shows up again.